The start screen's view model is still called StartViewModel2 in de.solrovik.pdea.ui.start. The "2" suffix is unclear and suggests a leftover or parallel version. It should have the plain name StartViewModel, and every caller, including the drive-flow tests, should use that name.

LiveViewTest.liveDrive gets the start view model from the app's ViewModelStoreOwner by its class and calls createTrackClickListener().onClick(null) to press start. It then waits for the LiveFragment. The test depends on the class through its name and its createTrackClickListener method. So once the class in de.solrovik.pdea.ui.start is renamed to StartViewModel, this test has to follow: the import changes, and the class literal passed to ViewModelProvider.get changes with it. The behavior of the test stays the same.

I am only renaming, not keeping a StartViewModel2 alias, so that no second name lingers. That means every reference has to move at once, or the build breaks. The same call appears in DriveJobsTest, LiveSessionTest, BackgroundSessionTest, StartChainTest, StartChainPermissionTest, LapTimerTest and CalibrationTest. The class itself and its production callers, probably the start fragment, also need updating. I should still look for any remaining use of the old name, for example in layouts or data binding. The tests already cover this by pressing start through the renamed class and reaching the same destinations.